The diagram test classes are noisy with boilerplate. Each one statically imports JUnit's Assert and the sample-model helpers, repeats long local type declarations, and reaches for the model through a holder instance (m.person, m.root). Each also spells out resource-set plumbing by hand just to save or reload a model. The new-diagram-file wizard test is one case of this. I'd like these tests rewritten so they read as plain behaviour checks, with the shared fixture providing the model, assertions and load/save helpers. The test logic and expectations should stay exactly the same.

Right now the wizard test gets its helpers in two ways. It statically imports `ralvaria.diagram.tests.SampleModel.*`, which gives it `project`, `named`, `root` and `save`, and it statically imports `org.junit.Assert.*`. It declares every local with its full type: IProject, EObject, URI, Shell, ModelElementSelectionPage, Diagram. To reload the saved diagram file it builds a fresh `ResourceSetImpl` and takes `getContents().get(0)` itself. It also qualifies `RalvariaDiagramEditorUtil.getUniqueFileName` at each call.

The other diagram tests are moving to extend `ralvaria.diagram.tests.SampleModel` and use its members directly. The wizard test should follow the same convention. If it extends SampleModel, `project`, `named`, `root`, `save`, `UML` and the assertions come through inheritance. That assumes SampleModel offers assertEquals/assertTrue/assertFalse, probably by extending Assert. I still need to confirm that, because the JUnit static import goes away. The resources, common.util, ecore and resource.impl imports become unused and go too.

The reload step should use a `load(URI)` helper on SampleModel that returns the first root object, as the visual-ID test now does. The cast to `Diagram` stays at the call site. I add a static import of `RalvariaDiagramEditorUtil.*` so `getUniqueFileName` reads cleanly.

One subtlety is naming. Once the class extends SampleModel, the inherited instance state (root, person and so on) could shadow or collide with locals. This test builds its own `c` and a separate `root` from `root(c)`. The local `root` hides any inherited field, which is fine, but I have to use it consistently so the wizard and the final `EcoreUtil.getURI(root)` check refer to the same object. I also split the combined `EObject c = ..., root = ...` declaration into two `var` lines, since `var` can't declare more than one variable at a time. The rest uses `var` to cut the type noise, which requires Java 10 or later in the test bundle. The call `save(dom.getResourceSet(), ...)` keeps its explicit resource set, because the wizard has to see the model in the same editing domain.

The test should keep pinning the same things. The first unique name is "m.ralvaria_diagram", and "m1.ralvaria_diagram" comes once that file exists. Page 1 starts complete and turns incomplete after `setModelElement(c)` on a non-diagram element. After the wizard finishes, the reloaded diagram has type "ralvaria" and its element resolves to the model root's URI. The shell is still disposed in `finally`.